Many static fields on GameCanvas have names that do not match what they hold. The two shake countdowns are called frameCount and pickCursor. The current stage is currentMode and the highest unlocked stage is spawnTimer. The remaining dialog line count after wrapping is bonusTimer. Tests, the save code and anyone reading the rules all trip over these names and have to guess what each value means. The fields should carry names that state their purpose. The tests should read clearly against them, and game behaviour, save layout and test expectations should stay exactly the same.

At the moment GameCanvas uses frameCount and pickCursor as the per-axis frame counters for screen shake. RulesTest sets both to zero, calls startShake(7, 0), checks that frameCount becomes 6, steps six times while camX stays within 47 to 53, and finally expects pickCursor to be 0. The stage index is held in currentMode and the unlocked-stage high mark in spawnTimer. Actor.saveProgress writes those into bytes 14 and 15. The font test reads bonusTimer to learn how many lines wrapText produced. None of these names says what the field is, so the tests look as if they check unrelated counters.

I'm renaming the fields instead of adding accessors or wrapper constants. They are plain public or package-level statics that tests and Actor touch directly. An alias would leave the misleading name in place, and the confusion would stay. A rename keeps the same types and initial values, so the save layout and behaviour cannot change. The new names are shakeFramesX, shakeFramesY, currentStage, highestUnlockedStage and dialogLinesLeft. I'm doing the neighbouring camera, letterbox and dialog fields in the same pass, for example currentActor becoming currentScene and bossFlag becoming stageCleared.

In RulesTest I only switch the references. The expected numbers stay as they are: 6 shake frames, 0 left on the Y axis, stage 4 with 5 unlocked, and one line for the unbreakable word. StageTest needs the same treatment for currentStage, highestUnlockedStage and currentScene. Actor's save routine and its menu-open checks also have to follow the rename. One comment in Actor mentions levelData[currentMode] and should be updated so it doesn't go stale. Some identifiers appear in strings or reflection, such as the step method the shake test invokes. I still need to check that none of them refer to the old field names, because the compiler would not catch those.

The existing tests are the right guard. They must pass unchanged apart from the names. That pins down that the shake stays within ±3 and counts down fully on both axes. It also pins down that the stage and unlocked values still land at save offsets 14 and 15, and that repeated wrapText calls give the same line count whether or not the text has the "}" prefix.